The two-seat live viewing screen has a cluster of robustness bugs. A failed play in list mode can crash on a null entity. Auto-advance swipes past the end of the list, and the direction flag ends up wrong when there is no previous item. A delayed seat update uses whatever position is current when it fires, not the one it was scheduled for. Retrying pending replacements can fail while the map changes. Timers keep firing after teardown. One seat's failure skips reporting for the other. I want each of these to behave predictably without crashing.

In the list-mode play path, the failure branch logs "播放失败(2)" and then sets entity.playstate = 0 unconditionally. Reaching this branch probably often means the entity lookup itself went wrong, so it may be null, and the reset then throws before the adapter is notified. I will guard only the playstate write and still call notifyItemChanged(position), so the row refreshes either way.

The auto-advance logic has two slips. Going forward, it checks size > position and then scrolls to position + 1. On the last item, position + 1 equals size, which is out of range, so the wrap back to 0 never happens. The check has to be position + 1 < size. Going backward, when previousItem < 0 the code scrolls forward to position + 1 but sets singleFingerUp to false. The comment says the direction should flip to forward in that case, and the scroll itself goes forward, so the flag must become true. Otherwise the next step keeps trying to go backward from the top.

For the busy left seat, the code posts a Runnable with a 1200 ms delay, and that Runnable reads the lastPosition field when it runs. The existing comment admits that a later call inside that window changes the target. That is a race, not something to rely on. I will copy lastPosition into a final local before posting and use that local in updateEntityAt, so each delayed update applies to the position it was scheduled with. I considered cancelling earlier posts instead, but that would drop updates outright.

When failCount drops below zero and is reset to 0, the first entity is marked playing again. lastListIndex is left as it was, so later logic probably keeps relating to a stale index. Resetting it to -1 alongside failCount makes the restart consistent. Other users of lastListIndex still need a look, to confirm that -1 is the expected "none" value.

The retry loop over pendingReplacements calls replaceItemView with mode 3. According to the comment, entries that still find no replacement are marked again, so replaceItemView probably writes back into the same map. Writing into a map while iterating its entry set risks a ConcurrentModificationException. Iterating over a HashMap copy keeps the live map free to change. The cost is a small allocation on a rare path.

In teardown, after stopAllPlay and releasePlayers, callbacks already posted on handler and messageHandler, such as the 1200 ms update, can still run against released players and a detached fragment. I will clear both with removeCallbacksAndMessages(null). In the per-seat loop that reports call duration, any exception currently breaks out, so a failure on seat 0 also skips seat 1. Each seat is independent, so I will print the stack trace and let the loop go on to increment seat. Either way the loop ends after two iterations.

Tests should cover these points. Auto-advance from the last index must go to 0. With no previous item, the flag must end up true and the scroll must go forward. The delayed update must use the position captured at post time even if lastPosition changes within 1200 ms. Retrying with entries that get re-added must not throw. No posted Runnable should run after teardown. A throwing seat 0 must still report seat 1.